The success item shown after a ticket exchange still uses the shared compose helpers under their old names: getter-style functions for the font family and the swatch colour, and a lowercase outlined-button function that takes a borderRadius argument. Those helpers now go by property-style and capitalised composable names, and the button's rounding argument is now cornerRadius. Until this item follows the renamed API it will not build against the shared helpers, and it stays out of step with the new ticket screens and dialogs that already use it.

SuccessExchangeItem pulls its default colour from getSwatch5(), sets getFontFamily() on each of its three Text elements, and draws its one action with ralbenorOutlinedButton, passing borderRadius = 10. The shared compose package has moved to Kotlin-style naming. The font family and swatch are now plain values, swatch5 and fontFamily. The button is a properly capitalised composable, RalbenorOutlinedButton, whose rounding argument is now cornerRadius. The new ManageTicketScreen and TicketAcceptanceErrorDialog already import these names, so the old ones are probably gone, and this file has to follow them.

The fix is a straight rename. I swap the imports, use swatch5 as the default for the color parameter, and set fontFamily on each Text. I call RalbenorOutlinedButton with cornerRadius = 10 and leave onClick, text, color and the fillMaxWidth plus 48dp height modifier as they are. Keeping the old getter names as deprecated aliases would avoid touching this file, but the new screens commit to the new names, so two spellings would only linger. Because swatch5 is read as a property inside a composable default argument, it still resolves at call time, as the old getter did. I need to confirm in the helper that cornerRadius means the same dp-style rounding as borderRadius, so 10 keeps the same look.

Any other callers of the old names still need a search; the compiler will flag them. There is no logic to test. A build, plus a check that the fade still works, that the button still fires onViewNewTicketsClick, and that the corners look unchanged, is enough.